The banner impression notifier is out of step with the tracking and impression APIs it calls. The ad-lifecycle identifier is now exposed under a different name, and the impression-error and impression-data calls take differently named parameters, so the notifier no longer lines up with them. BannerAd also needs to set the notifier's load id before starting it, which it cannot do today. There is also no way to close an impression session when a banner is replaced or torn down. A missed network impression in that case should still be reported, not silently dropped.

Today ImpressionNotifier keeps adLoadId private and sets it only internally. BannerAd now assigns adLoadId = banner.adSpace inside its run block just before calling start, so the property has to become publicly settable. The notifier also calls adNotifier.trackImpressionError(error = …) and ImpressionData.from(innerAdInfo = …, adLoadId = …). Those parameter names no longer match the callees: the tracker's impression-error path now takes showError, and ImpressionData.from is expected to take id and adSpace. The error log still reads loadResult.lid.value, while BannerAd now logs adLifecycle.lifecycleId. I'll use the same lifecycle id so the "(lid:…)" prefix stays consistent across banner logs.

For the named arguments I'm renaming at the call site rather than adding overloads or aliases upstream. The callee signatures are the source of truth and other files are already moving to them. Positional arguments would compile but would hide a swap between id and adSpace, so I'm keeping them named.

The missing piece is ending a session. The notifier holds an impressionTracker across a banner's lifetime. When the banner goes away there is currently no hook, so the tracker is just abandoned. I'm adding reset(), which calls impressionTracker?.startTracking() and then drops the reference. The intent is that the tracker reports a missing impression if it should have seen one. I still need to confirm that calling startTracking with no arguments really produces that report, since BannerAd's call passes viewable, config and a callback. Reset must be safe when no tracker exists, and calling it twice must do nothing the second time.

Tests should cover three things. After reset, a later recorded impression must not reach the old tracker. The error path must send ShowError.ShowFailed with the result code. ImpressionData must receive adLoadId as adSpace. The callers of reset also still need to be wired in.